The text-styling helper is imported from inconsistent packages (style, util) and called through many differently named methods (apply, applyTo, applyTabStyle, applyButtonStyle, style, styleActionButton). Screens should share one helper location and one styling entry point, so call sites read consistently and stay easy to maintain.

Today SubscriptionProgramListActivity imports TextStyler from the style package and calls TextStyler.apply on mySubscriptionButton. Elsewhere the same helper is reached through util.TextStyler, and callers use apply, applyTo, applyTabStyle, applyButtonStyle, style or styleActionButton. Some take tab layouts and others take buttons or text views. The cause is drift, not a real difference in behaviour at the call site. I am settling on textstyle.TextStyler with a single applyStyle method, overloaded as needed for TabLayout and for button or text views, so every screen uses one call. The other way would be to keep the old names as aliases, but that keeps the inconsistency alive.

In this file I also rename the layout reference from programListLayout to program_list_layout. That follows the lowercase resource naming convention. The layout file itself probably needs renaming to match. Every remaining caller and import of the old packages has to move too, or the build breaks, and the non-shown files still need checking.

Tests should confirm that applyStyle styles tabs and buttons the same way the old methods did, and that the activity still inflates its layout.